This fragment, like several other view-model factories and a test, resolves its dependencies from the Katana component through calls with unclear names (`f()`, `m_2.b`, `a()`). Nobody can tell from reading them what is looked up or returned. I want these lookups written against the library's readable API, so the resolution code can be understood and maintained, with behaviour unchanged.

Today the fragment resolves two things. One is the shared `OrderDetailViewModel`, resolved as a `ViewModel` bound under the name from `viewModelKey`. The other is the `DockViewModel`, resolved with a null name. Both go through a chain of unclear members: `component.f().f(m_2.b(type, name), false).a()` (on `tallaTec` for the `DockViewModel`), followed by a cast. Reading the chain, it seems to take the component's context, build a key from type and name, resolve it with a false flag, and unwrap the value. I'll write it as `context().resolve(Key.of(type, name), false).value` and import `Key` in place of `m_2`. The type, the name, the false flag and the cast all stay exactly as they are. The activity-scoped provider around the factory stays as well, so this is purely a readability change.

The same pattern appears elsewhere, in two forms. `m_2.a.b` maps to `Key.of`. The static four-argument form `c_2.f(...)` maps to `ComponentContext.resolve(context, key, false, null)`. Supplier classes typed on `b_2` also take `Component`. I'll convert every call site together and keep the argument order identical. The `MainActivityViewModelsTest`, which resolves view models from `allModules()`, should keep passing. It pins down that resolving `ViewModel` by qualifier still returns the bound instance, and the null-name case needs to keep working too.